The Country model marks its fields with annotations of unclear meaning, a_2 and b_2, so how its JSON keys code, dial_code and name bind to the fields is hard to follow. It should use the standard Gson annotations and keep the same key names.

Country has three string fields: code, dialCode and name. Each has a marker annotation, a_2, and a second annotation, b_2, that holds the JSON key. The naming of these annotations hides their purpose. Only dialCode needs an explicit key, "dial_code", because its Java name is camelCase. The other two keys match their field names, but I keep explicit keys on them for consistency. The simplest fix is to swap in Gson's Expose and SerializedName with the same key strings. I will not rename dialCode to match the key, since its getters and callers expect the camelCase name. @Keep stays on the class.

The same pattern appears in the other POJOs, including Attendance, AllTrackEmail, GroupMailPojo, LeadActionPojo and XGenNotePojo, so I convert them together. Whether anything else still imports the de annotations still needs a look. A test should parse JSON with a "dial_code" key and confirm getDialCode returns it. It should also confirm that a Gson built to exclude fields without Expose still fills all three fields.